In the file record list, if a load-more request fails, or the list is refreshed while one is pending, pagination stops: scrolling to the bottom no longer loads further pages until the screen is reopened. After an error or a refresh, paging should work again.

The fragment keeps a loadingMore flag, probably set when a next-page request starts and checked to stop duplicate requests. It is probably cleared only when a page arrives successfully. When the presenter reports a failure through showToast, which shows the retry view, or through showError, which is empty today, the flag stays true. Every later scroll-to-bottom is then ignored. The same thing happens when loadData runs a fresh refreshRecords while a load-more is still in flight.

The simplest fix is to clear loadingMore at these three entry points: at the start of loadData, and in both error callbacks. I prefer this to adding retry state inside the paging listener, because these are exactly the places where a request ends or is thrown away. I still need to check that a late load-more response arriving after a refresh cannot append stale records. A test should fail a load-more, then scroll again, and expect a new request to go out.